The helpers in Host that read stored sketches each open the "sketches" record store and walk its records themselves. This duplicates the same boilerplate in names() and record(). I want the store-reading code in one place so it is easier to maintain and reuse. Callers must see no change: names() still returns the sorted names, and record(name) still returns the matching record or null.

Right now names() and record(String) each open the "sketches" RecordStore with create set to true. Each one enumerates the records with no filter or comparator and no tracking, reads every record, and then closes the store. The only difference between them is what they do with each byte array. names() decodes the name, taking the length from record[0] and the characters starting at offset 1. record() compares that decoded name against its argument. I'll pull the open, enumerate and close steps into a private static helper that returns a Vector<byte[]> of all records, and have both methods loop over it.

This changes one behaviour. The old record() kept scanning and returned the last match. Returning from inside the loop gives the first match instead, and the store is already closed by then, so the early return needs no cleanup. Duplicate names probably shouldn't occur, but if they do the result can differ, and I should check how sketches get saved. The helper still closes the store only when nothing throws, exactly as the old code did. A test should pin down that names() comes back sorted, that record() finds an existing name, and that it returns null for a missing one.